When a user's own favourites folder is chosen as a study book, nothing opens. Those folders have fids from -1 downward, so their ids (fid plus 60000) fall at or below 60000 and are not recognised as favourite categories. User folders should open like any other book.

Right now getStudyBook treats a digits-only bookId as a favorite category only when its value is above 60000, and then looks up CollectionRepository.findCategory(1, id - 60000). A user's own categories have fids counting down from -1, so their ids come out as 59999, 59998 and so on. These fail the check, drop into the book branch, and never resolve to the folder. I'm lowering the threshold to 50000 rather than adding a separate range. The mapping stays fid plus 60000, so the subtraction is unchanged: 59999 becomes -1 and 110001 becomes 50001. This assumes real book ids stay at or below 50000, which probably needs a check.

ReviewPlanApi has the same "above 60000" test on review sources and needs the same threshold, or reviews of user folders will go to the book branch. For tests, I want a freshly created folder holding two words to appear in MemorizeSelectionActivity alongside the shipped books, showing its title and "2个字词".